When someone who is not logged in, or whose user details are missing, opens the profile, they should go through login. Once login finishes, the login screens should close and they should land on the profile page, not be left inside the login flow.

Today both the unauthorized branch and the user-is-null branch of ProfileViewModel call prepareNavigation on the Router and then ProfileNavigator.open with a ContentLambda5 built from the router and a byte flag of 1. It is unclear what that lambda does on completion, so the return path after login is opaque and hard to trust. I want both branches to start login through ProfileRouter.startLogin$default, keeping the "profile" source and the 11 mask. The completion callback will say plainly what happens: closeTopFragment, then closeGidFragment, then toProfile.

The callback ignores its ok and name arguments, so the user returns to the profile even if login is not successful. That matters as an edge case and still needs a look. The two branches stay duplicated to match the current structure rather than being merged. A test should check that each branch calls prepareNavigation and then starts login with "profile". It should also check that invoking the callback closes both fragments and opens the profile in that order.